The order details screen draws the wrong content for several of its entries. The helper methods that the list's restart lambdas call point at the order summary, a payment decision block and a shipping label block. The screen should instead show the order's total price as a list item, a sale section with the item count and the payout including the voucher bonus, and a payouts section listing each voucher and the bank transfer. Right now users see the wrong order information.

In the small holder class x9_2, three static methods route the order details sections. `r` calls `OrderSummarySection`, `F` calls `PaymentDecisionSection`, and `n` calls `OrderShippingLabelSection`. Their doc comments just repeat those names, and the sections file marks the payment decision and shipping label sections as UNSURE. There is also a stray `OrderSummarySection` comment that sits above the VerifyInfo method and no longer belongs to anything. The targets were guessed wrong. The list actually needs a price item, the sale section's content and the payouts section's content.

I'll repoint `r` to `OrderPriceItem`, `F` to `OrderSaleSection` and `n` to `OrderPayoutsSection`. The signatures stay the same: OrderDetails, Composer and the changed int. That lets every caller keep working without edits. I'll give each method a comment that says what it draws, and drop the orphaned comment. `OrderSummarySection` itself stays in the sections file.

In the Kotlin sections file, `PaymentDecisionSection` and `OrderShippingLabelSection` go away, so no other code may still reference them; I need to search the project to be sure. `OrderPriceItem` returns early when `price` is null. `OrderSaleSection` only shows the payout once `totalPriceWithPayoutVoucherBonus` is known. Both cases need coverage. A test should render each routed method with an order that has a price and a payout and with one missing them. It should check that the item count always appears and that the price and payout rows appear only when their values exist.